The call history DAO talks to the database layer through one-letter methods such as b(), c(), n(), p(), k(), f(), h() and i(). Its getAll also returns a raw ArrayList. That makes the code hard to read and review, and it does not line up with the named Room API the other storage classes are moving to. I want this DAO to use the standard, readable Room calls and to return a typed list of CallHistoryEntity. Query results, transactions, cleanup and error behaviour for reading, inserting, deleting and updating call history must stay exactly as they are.

Today getAll builds a RoomSQLiteQuery with f(0, sql) and calls b() on the database before querying with n(). It resolves every column position by name through CursorUtil.a and fills a raw ArrayList sized to the cursor's row count. In the finally block it closes the cursor and calls i() on the statement. The insert, delete and update methods each call b() and then c(). Inside the try they run the adapter and then p(), and they call k() in the finally. The comments explain only some of these steps: that p() is skipped on failure, that k() always runs, and that the query is released. The method names themselves carry none of that. That is the real problem. The behaviour is fine, but every call needs a comment or prior knowledge to decode.

The sibling DAOs for messages and contacts are moving to the named Room API, and so is the database implementation class. I'll map each call one to one. That means acquire, assertNotSuspendingTransaction, query, getColumnIndexOrThrow and release on the read path. It means beginTransaction, setTransactionSuccessful and endTransaction on the write path. For the adapters, insertAndReturnIdsArrayBox replaces h, because insert has to keep returning a Long[] of ids, and handleMultiple replaces f for delete and update. I'm deliberately not restructuring anything. The try/finally shape, the position of the success mark inside the try, and the per-row mapping stay as they are. The goal is readability with identical semantics, and a rewrite would make that harder to verify.

One trap is argument order. The old factory takes the argument count first and the SQL second. acquire takes the SQL first and the count second. Swapping the name without swapping the arguments would not compile, or could end up binding the wrong thing, so I'll check that call specifically. The query text must stay exactly "SELECT * FROM CallHistory ORDER BY call_timestamp DESC", with zero bind arguments, so newest-first ordering is preserved.

While I'm here I'll make getAll return ArrayList<CallHistoryEntity> and allocate the list with that type. The interface signature in CallHistoryDao probably needs to match, or at least stay compatible, so that still needs a look. The explicit (Gson) cast on __mapConverter.gson looks redundant if that field is already declared as Gson. I'll drop the cast and confirm that it compiles. The (Map) cast on the fromJson result stays, because fromJson with a TypeToken<?> doesn't give a typed map.

Some edge cases have to survive. An empty table must still produce an empty list, never null. A row with malformed custom_headers JSON must still make the whole getAll throw, and the finally block must still close the cursor and release the statement first. A failing adapter in insert, delete or update must skip setTransactionSuccessful while endTransaction still runs, so the transaction rolls back. The inline comments in the write methods still refer to p() and k(). After the rename they will read oddly, so I'll look at whether they should name the new calls.

Tests should cover several things. getAll should return rows ordered by call_timestamp descending, and an empty list for an empty table. A malformed custom_headers value should throw, with the query still released. insert should return one id per entity. delete and update should apply to all entities passed in a single call. A forced adapter failure should leave the table unchanged. Since the surrounding database class is being converted in step, a build with all DAOs compiling together is the first gate.